The wakeup date grid's cell width is worked out by dividing the available screen width by a hard-coded 5, separate from the column count the view itself uses. If the column count changes, the cells stop fitting the row. The cell width should follow the actual number of columns.

Right now computeCellWidth takes the display width, subtracts the dp92 dimension as unused space, and divides by the literal 5. The doc comment even admits that the divisor is 5 and not COLUMNS. The view already has a COLUMNS value, so two sources of truth exist for how many cells share a row. They agree only by coincidence. I could keep the literal and add a comment tying the two together, but that still breaks silently on the next edit. Dividing by COLUMNS removes the duplication.

I also drop the sentence in the comment that calls out the literal. The 1080 px example works out to 804 / 5 = 160, not 172, if COLUMNS is 5, which I should confirm. Integer division truncation behaves the same as before. The Activity cast is untouched. A test should check that the width equals (display width minus dp92) divided by COLUMNS, for example 160 for a 1080 px display with 276 px reserved.